The view-event screen tests only cover a student in a free class, who sees the session and can comment on it. Nothing checks what happens when a student of a paid class, with no subscription, taps Join on a session. That is the case where the app should block the join and offer the subscription instead. Without a test, a regression could let that student through or show nothing at all. I want a screen test for this path that confirms the subscription offer appears, and the existing free-class test should keep behaving exactly as it does now.

The existing test, aStudentSeesTheEventAndCommentsOnIt, does all its setup inline. It builds a ClassWithStudents with hard-coded teacher and student numbers, creates an "Optics" session for tomorrow with a teacher comment, and signs in as the student. It then writes a Classroom row into the local database, with joinedRequest null and totalStudents 1, so the class counts as free. Finally it launches ViewEventActivity with the session and class ids. A paid-class test needs almost the same setup, differing only in how the class is stored on the device.

Copying that block into a second test would duplicate a dozen lines and let the two drift apart. I'll pull the setup into a private helper that takes a phone number and a paid flag and returns the launched activity. The student number is the base phone with "1" appended, so each test passes its own base ("+91980000063" and "+91980000064"). That way the two tests probably don't reuse the same backend accounts, and they never share a class. When paid is false, the stored Classroom keeps joinedRequest null and sets isSubscriptionRequired to false, which matches today's row, so the first test's assertions stay unchanged. When paid is true, joinedRequest becomes an empty list and isSubscriptionRequired is set to true on the entity. Its comment narrows to just saying the class is kept on the device.

The new test, joiningAPaidClassNotSubscribedOffersTheSubscription, opens the screen in paid mode and casts the result to FragmentActivity so it can reach supportFragmentManager. It clicks R.id.btn_join and then settles with a longer 2_000 wait, because the join path may go through a server round trip before the dialog shows. It asserts that a fragment tagged "locked_class" is present. I still need to confirm that this tag string is the one the activity actually uses when it shows the subscription offer; if the tag differs, the test fails even when the behaviour is right.

The test should pin down only what the student sees: in an unsubscribed paid class, Join leads to the subscription offer. It should not check how entitlement is worked out. The free-class test continues to guard the normal path, including the "Join" label being visible.